Crossed bars only come out as CROSSED_BARS when their prefix is exactly "crossed_". Oxidized or waxed copper variants carry a longer prefix that still holds "crossed_", so they fall back to DEFAULT. They should be classed as crossed bars too, so they act like the other crossed bars.

Today getPaneBlockType handles two cases. An empty prefix becomes VANILLA_BARS if the id mentions iron, gold or copper, and REGULAR_BARS otherwise. A prefix is treated as crossed only if it equals "crossed_" exactly. Copper crossed bars with a stage or waxed prefix probably look like "weathered_crossed_" or "waxed_exposed_crossed_". These fail the equals check and stay DEFAULT, so they don't behave like the rest of the crossed family.

I'll switch the check to contains("crossed_"). That picks up every stage and waxed form without listing each one. I'm not matching on the id, because the prefix is what marks the shape. The empty-prefix branch runs first, so its results don't change. The risk is that any prefix holding "crossed_" now counts as crossed, which seems right here. I'll update the javadoc to match. A test should confirm that both a plain and a waxed, oxidized crossed copper prefix give CROSSED_BARS, and that an unrelated prefix stays DEFAULT.